In ViewBackgrounds.setDrawableBackground, the drawable lookup is stored in a local variable that is used only once and then handed to the image view. That adds a needless temporary and an import that exists only for it. The method should read more simply, with exactly the same behaviour.

Right now setDrawableBackground resolves the drawable with ResourcesCompat.getDrawable, passing the MeasurementView's resources, the drawable resource id and the caller's theme. It stores the result in a local Drawable named finalBackground and then passes it to imageView.setBackground. The local adds nothing. It is not checked for null and not reused, and it is the only reason android.graphics.drawable.Drawable is imported. I'll inline the call into setBackground and drop that import.

Behaviour must not move. The theme still comes from the parameter rather than the image view's own context, as the doc comment promises. The resources still come from the MeasurementView. A null result still goes straight to setBackground. Nothing else in this file needs to change. The same kind of tidy-up belongs in CameraCapabilityStub's unused list and CameraFpsRange.hashCode, which are handled alongside. A test only needs to confirm the image view ends up with the themed drawable resolved through the view's resources.